The My Orders test that books a best-available-rate room and opens its order detail still expects the room field to be blank, because that rate's plan used to have no name. That plan is now named after the room. The test should expect the room name "豪华大床房" on the detail screen, so it matches the data and still catches a missing room name.

The test launches HotelListActivity with a request, expands the first group of hotel_eplist, and clicks iv_reserve on child 1. Its comment says this is a best-available-rate room whose plan has no name. It then goes through CreateOrderActivity and saveAndOpen to OrderDetailActivity, and expects tv_room_content to be the empty string. The fixture the list reads from probably now gives this plan the room's name, "豪华大床房", so the detail screen shows that text and the test's expectation is out of date. I can't confirm that from this file, so I'll check the fixture or the mock data source before editing.

The fix is only to the test. I'll rewrite the comment to say the plan is named after the room and change the expected tv_room_content value to "豪华大床房". The other expected values in that assertion stay as they are: the hotel name taken from the form, day(1) and day(3), and "待付款 (因公)". I'm using a literal rather than reading the name off the list row. That way the test checks a known, concrete name instead of just echoing whatever the list shows, and a blank room field can no longer pass.